The API response model for a tutor's leads, and its nested lead entries, rely on annotations and helper calls with unclear names. Nothing in the code says which library they belong to or what they do. Readers cannot easily tell how JSON keys map to fields, how equality is computed, or what the default lead list is.

We want these models to use the well-known Gson and Kotlin standard-library names directly. Serialization keys, equality and defaults must behave exactly as they do now, and the class should be consistent with the other API model classes being cleaned up alongside it.

Right now every field in MyLeads and in its nested TutorLead class carries a z.l.e.u.b annotation. Each one holds the JSON key, for example "per_page" on perPage, "total_data" on totalData and "tutor_leads" on tutorLeads. Both equals methods compare fields pairwise through h0.u.c.i.a. The no-argument MyLeads constructor sets totalData to an empty string and fills tutorLeads from h0.p.i.a_5, using a raw List cast that the constructor's SuppressWarnings covers. None of these names says what it is. A reader has to guess that the annotation is a serialized-name marker, that h0.u.c.i.a is a null-tolerant equality check, and that h0.p.i.a_5 is a shared empty list.

Reading the code therefore means chasing unclear symbols. Anyone adding a field or debugging a JSON mismatch has no obvious hook to follow. The sibling models, QuestionDetails, QuestionAnswerListings and TutorProfile, have the same problem, and they are getting the same treatment. So this class should end up matching them instead of being the odd one out.

The plan is to annotate with Gson's SerializedName, compare with Kotlin's Intrinsics.areEqual, and take the default from CollectionsKt.emptyList. I could instead use java.util.Objects.equals and Collections.emptyList, which would also be readable and null-safe. The sibling classes are moving to the Kotlin runtime helpers, though, and QuestionDetails and QuestionAnswerListings will pair the empty-list default with Intrinsics checks. Staying in the same vocabulary keeps the model package uniform and keeps the semantics of the calls identical. I'll keep the raw cast and its suppression as they are. Tightening the generics is a separate concern, and the existing comment explains why the suppression is there.

The main edge case is the annotation strings. They have to stay exactly as written, because they are the wire contract. The comment above the error field already warns that several keys differ from field names and that renaming a field does not change its key. So perPage keeps "per_page", totalData keeps "total_data", tutorLeads keeps "tutor_leads", and in TutorLead, contactDate keeps "contact_date", studentEmail keeps "student_email" and so on. imageurl keeps the lowercase key "imageurl". Equality must still treat two null fields as equal and a null and a non-null field as unequal, which areEqual does. The default tutorLeads must still be an empty, non-null list.

Only the three imports need adding in this file, and the field declarations, constructor and equals bodies change in place. hashCode and toString in this class probably don't need touching, but I still need to check whether they reference any similarly unclear helpers. The other model files need the same substitutions. In QuestionDetails and QuestionAnswerListings, toString also drops ViewTextHelper for plain StringBuilder appends. I should check whether any other code still imports the old symbols once these classes stop using them.

A test should deserialize a JSON payload using the snake_case keys, including a tutor_leads array of entries with contact_date, imageurl and the student_* keys. It should assert that every field lands where it should, then serialize back and compare the keys. It should also check that a default MyLeads has an empty, non-null tutorLeads list and an empty totalData. Two default instances should compare equal. Two TutorLead objects that differ in one field should compare unequal, and two that both have null in the same field should still compare equal.